Network availability checks across the app, including the cancel and refund buttons in the card order adapter, still go through the app's own NetWorkUtil helper, while the shared health base module already provides a network utility. We want every caller to use the shared base-module check. That leaves one source of truth for connectivity and lets the old app-level helper be retired.

In CardAdapter, both cancel_tv click handlers call NetWorkUtil.isNetworkAvailable(mContext) first. Only when that returns true do they build the AlertDialog, with refundorder_title or cancelorder_title, which then leads to the request. The same pattern appears in the order list adapter, the base need-network activity and fragment, the request base classes, the download task and the installer. The goal is consolidation on com.melritix.app.health.base.utils.NetworkUtils2, which is already used in place of NetWorkUtil elsewhere, so that the app-level helper can eventually be deleted.

I am swapping the import and the call site one-for-one instead of wrapping the new class behind the old NetWorkUtil name. A wrapper would keep the duplicate alive and hide the dependency. The method name and its Context argument stay the same, so no control flow changes: the dialog still opens only when the check passes. I still need to confirm that NetworkUtils2.isNetworkAvailable returns the same result as the old helper, for example how it treats a connection that is present but not yet connected, because the refund and cancel flows depend on that answer. Other users of NetWorkUtil need the same edit before the old class can go. A test should pin down that the confirmation dialog opens only when the new check reports the network available.